The image-picker adapter's bind code treats `holder` and `holder.itemView` as if they could be null, even though both are non-null. The compiler warns about the needless safe calls, and the code misleads readers about what can be null. The adapter should use plain member access here and behave exactly as it does now.

In `Img_Add_Adapter`'s bind method, `holder` arrives as a non-null holder, and `itemView` on a RecyclerView holder is non-null too. Still, the add branch and the photo branch reach through `holder?.itemView?` or `holder.itemView?` when they set the count text, attach the add click listener, load the photo through `GlideUtils.setValue`, and wire the delete button. Those safe calls never short-circuit. They only produce warnings and suggest a nullability that does not exist. The same cleanup is going into sibling adapters like `CancelAdapter`, `Img_Add_Adapter01`, `Fun_Adapter` and `BaseRecyclerAdapter`, so this one should match them.

I'm dropping only the safe calls on `holder` and `itemView`. I'm keeping the `?.` after `findViewById` for the number `TextView` and the delete `ImageView`, because a missing id really can return null there. Narrowing those is a separate decision and could crash a layout that lacks the view. Behavior shouldn't change, so a test only needs to confirm that the count text, add click and delete-and-notify still work.